When a student opens their job history list (sJobWorkListActivity), each row shows the job title and status, but not the job's other details. The settle line ("兼职 | 日结"), the district ("天河区") and the job category ("服务员") should appear too. Fields the app cannot fill must never show up as the literal text "null".

Today the history list in sJobWorkListActivity is only checked for the job titles and the "线下完结" status. The test also checks that an ignored job like "周末家教" is absent. A row can look complete on those terms while the property/settle text, the area and the job type are empty or read "null". That happens when the adapter joins nullable fields from the backend response. I need to check how the row binding builds those labels. It probably has to map job_property and settle_type codes to words and take the last part of the address. It should fall back to an empty string instead of concatenating null.

The test should pin this down in the same assertion that already checks the titles. It should require "兼职 | 日结", "天河区" and "服务员" in the rendered recycleListView text, and require that "null" appears nowhere, across all rows. The existing delete flow on the "餐厅服务员" row stays as it is.